The file that holds the DiscoverMapperKt pieces set aside, such as versionDependentSet and the carousel, birthday, quiz-in-comic, tag tile and skeleton mappings, names its imports only in a prose comment, and that comment is incomplete. The wanted outcome is that the file carries real import lines, unchanged, for every first-commit import the build's DiscoverMapperKt.kt lacks. Then the pieces resolve when they come back into mapContent, and it is clear which names they depend on.

Today the header comment says that the pieces set aside from DiscoverMapperKt (versionDependentSet, the carousel and tag-tile kinds, mapAction, mapTiles, mapShape) need imports from a list. That list is a loose summary in parentheses: app.compat.api34Set, app.puzzle3.*, quiz.answers.*, target.*, app.poll.*, "the cards of app.homepage", BitmapBlurrer, ContentType and roundToInt. It uses wildcards and group names, so it does not record which classes are actually referenced, and nothing checks it. I want to replace it with actual import statements: api34Set, the app.homepage cards and actions (QuizInComicCard, Skeleton, TagGroupCard, TextAction, NoAction, and so on), the app.poll answer and state classes, and the nested ContentType under DiscoverItem.Tile.Content. These are the first-commit lines that the build's DiscoverMapperKt.kt lacks. Some of those names are held in the build under other names, and this comment should say so. I also need to rewrite the comment so it describes the block below it.

This follows what the sibling files are getting. ActionRunner's aside file turns its commented imports into live ones. TaggedHolder's header becomes a real class declaration. ScreenEventHandler gets the same kind of "first-commit import lines the build lacks" block. I keep the lines unchanged, not renamed to build names, so the record stays faithful. I still need to check whether puzzle3, quiz.answers, target, BitmapBlurrer and roundToInt belong in this set. My guess is that the build file already has them, which is why they drop out. The check that matters is that every simple name used in versionDependentSet and the mapping helpers resolves to exactly one of these imports or to one the build's file already has.